The bottom-sheet dialog that opens when a frame or ringtone is clicked looks up its child views (imgTop, txtAlarm, txtNotification, txtRingtone, txtTitle) through an unclear helper, h.d_2.a. Other screens and adapters use the same helper or a local ViewBinder for this. These lookups should go through the standard AndroidX view-binding child lookup, used the same way everywhere, so the code is readable and doesn't depend on an opaque utility. The dialog must behave exactly as it does now.

In the click listener, the dialog view is inflated and then checked for imgTop, txtAlarm, txtNotification, txtRingtone and txtTitle, in that order. Every check calls h.d_2.a(dialogView, id). Before each lookup, missingId is set to the ID being checked, so a missing view makes the exception name the first absent ID. The helper's name says nothing about its purpose. Probably it does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, returning the child with that ID or null. The sibling classes (QuoteAdapter, FilterAdapter, FrameAdapter, LoadStateAdapter, the info-window adapter, MainActivity) are moving to that same call. I'll make the same swap here so the project uses one lookup.

I keep the nested null checks and the missingId bookkeeping as they are, and change only the lookup call and the import of ViewBindings. The casts to ImageView, TextView and ConstraintLayout stay, so a view of the wrong type still fails as it does today. I still need to confirm that h.d_2.a has no behavior beyond a plain findViewById-style search, because a difference there would change which views get found. After the migration, I also need to check whether anything else still calls it. A test should inflate the dialog layout and confirm that all five views resolve and the dialog shows. Ideally it should also use a layout missing one of them, to check that the exception names the first absent ID.